The geodata component and the data-path accessor have vague names. The geodata class sounds like a generic store, though it mainly installs and reads the geosite/geoip asset files. The path accessor does not say which directory it returns. Anyone reading the core manager has to dig to learn what each does. Both should get clearer names, with no change in behaviour.

Today `XrayCoreManager` takes a `GeoDataStore` and a `DataRepository`. It calls `paths.path()` in four places: once for the startup log, once as the base path handed into core setup, and once in each branch that builds the `geosite.dat` or `geoip.dat` path when it checks a geo-related error. It also calls `GeoDataStore.readGeodataEntries(file)` as a static helper. Neither name tells the reader much: `path()` hides that it is the app data directory, and "store" hides that the class is about installing the geodata assets.

I am renaming the class and the accessor everywhere, not adding a typealias or a forwarding method. A shim would leave two names for one thing. The other places that use these names change in the same step. `NodeSaver`'s constructor parameter changes. The DI factory that builds `NodeSaver` and `XrayCoreManager` must look up the new class. `DataRepository` itself, and any other caller of `path()`, still need a look. The validation order stays as it is: a missing file ranks above an unreadable one, and the category is checked only when the pattern matched. A test should confirm that DI still resolves both objects and that geo error validation gives the same results for missing, unreadable and valid files.